When two threads create sound channels with callbacks at the same moment, one channel can end up bound to the other's callback runner, or to none at all. Callbacks then reach the wrong channel or fail. Creating channels with callbacks concurrently should be reliable, and each channel should always keep the runner made for its own callback.

Right now the static allocate builds a SoundRunner for the callback and parks it in a static field, tempUPP, because no instance exists yet while super() runs. The constructor then reads tempUPP into sndUPP, calls setSndChannel(this), and clears the field. The existing comment already admits the flaw. Because there is one shared slot for every thread, a second thread can overwrite tempUPP between the first thread's allocate and its constructor. The first channel then binds the wrong runner. Or the other thread's clear leaves it null, and setSndChannel throws.

Making the slot a ThreadLocal fixes this with little disruption. The set in allocate, the native SndNewChannel call and the read in the constructor all happen on the same thread during a single construction, so each thread sees only its own runner. I considered synchronizing on the class across allocate and the constructor, but the lock would have to span the super() call, which is awkward. It would also serialize every channel creation. Instead I replace the clear with remove() and keep it on every path, so a pooled thread never carries a stale runner into a later channel that has no callback. One case still needs a look: if SndNewChannel throws, the constructor never runs, and the runner probably stays set on that thread until the next construction overwrites or removes it. A test should create callback channels from several threads at once and check that each channel's runner holds its own callback.